Several public fields and setters on PokerApp have names that do not match what they hold, and that keeps causing misreadings. The flag that sends the player to the nickname form is called "sound enabled", the "auto play" flag really marks that an avatar has been picked, "AI level" is the avatar index, the seat arrays hold player ids and chip stacks rather than cards and bets, and the shared menu view is called a layout helper. Please give these members names that say what they hold. Behaviour and saved player data must not change, so existing installs keep their settings and seat data.

Today PokerApp reads a set of preferences in its settings loader and keeps them in public statics. The one stored under "ing" is named soundEnabled, but the main menu uses it, in cases 16 and 17, to decide whether to route to the "Nickname Form", and resetAllSettings sets it back to true. The "isa" flag is named autoPlay, yet it gates menu item "14" and whether the lobby or join request can go ahead without more setup. aiLevel, stored under "ai", picks which avatarGroup image the statistics dialog loads. seatCards and seatBets, stored per seat under "cos" and "csb", come from resetSeats, and seatCards is copied into championIds by buildChampionList, so they are seat ids and chip stacks. The soft-key strings soundKey and bannerKey ("sm", "br") are labels that the table screen passes to setSoftKeys. localeLabel holds the localized "NLS" text, which is probably the game title, and layoutHelper is simply the MenuView that every screen shares.

The cause is just naming: nothing is broken at run time, but every reader has to rediscover what each field means, and the comments in MainMenuScreen already have to explain that these "levels" are avatar groups. I could add more comments instead, but comments drift from the code and the names would still mislead at every call site. Renaming the fields and their setters (setSoundEnabled, setAutoPlay, setAiLevel) to nicknameNeeded, avatarChosen, avatar and the matching setters fixes the problem where it starts. resetSeats' parameters become ids and stacks, and its comment is updated to match. I also rename spareCounter to championPage, since it probably belongs with the champion paging. How it is used still needs a look before I trust that name.

The key constraint is that the preference keys stay exactly as they are: "ing", "isa", "ai", "cos"/"csb" with the seat index, "cdp" and the rest. Renaming a key would silently reset stored data on existing devices. The throwaway read of "ivo" stays as it is. Default values are unchanged too: true for the nickname flag, false for avatar chosen, 0 for avatar. The string values "sm" and "br" also stay the same. Only the field names around them change.

The accentColor assignment in the constructor gets the same treatment. The base class field is really the background colour, so AppContext's field becomes backgroundColor. That means touching the base class and every other place that uses the field, which I still need to search for.

Every outside reference has to follow. In MainMenuScreen that means the licensed-menu choice, the case 16 and 17 routing, the avatar image selection and the menuView lookup. In PokerTableScreen it means the menuView lookup and the setSoftKeys call. StartTest, StatisticsTest and TableTest call the old setters and read the old fields directly, so they need the new names too. Because the fields are public and referenced directly by name, the compiler will point out any code reference I miss, which makes the rename low risk.

For tests, the existing ones are the right guard once they use the new names. StatisticsTest sets an avatar, seat ids, stacks and a dealer position, clears the statics, restarts, and checks that each value reloads. That proves the storage keys did not move. StartTest checks that a full reset restores nicknameNeeded to true and avatarChosen to false. TableTest drives the table through the renamed menuView, so it confirms the shared view is still wired the same way.